Converting dp to pixels currently means going through the DimensionUtils holder object at every call site, as in DimensionUtils.dpToPx(54). In layout-heavy view and adapter code this adds noise. The conversion should be callable directly by name from the com.alsaria.zap.utils package, with identical pixel results everywhere. That includes the reward card width calculation and its 150dp to 210dp clamp.

Today the reward card adapter computes a card width from the parent width minus 54dp. It divides by 2.0 when there are one or two cards and by 2.2 otherwise, then clamps the result to 150dp..210dp. Every dp value goes through DimensionUtils.dpToPx, and the same pattern repeats across custom views: credit card edit text, circular progress, badges, text input layout and shortcut card. The Float variant, DimensionUtils.dpToPxFloat, is used the same way. I want both conversions to be top-level functions in com.alsaria.zap.utils so callers import dpToPx or dpToPxFloat directly. An extension on Int or Context is the obvious alternative, but it would change every call's shape and what it depends on, not just drop the qualifier.

The semantics must not move. The top-level functions should return exactly what the old ones did, including any rounding and the density source they use, which I still need to confirm. Call sites only lose the prefix, and the clamp, the division constants and the dpToPx(0) padding case stay as they are. I need to update every importer, including files beyond these, and either remove the DimensionUtils object or keep it delegating until nothing references it. A test should pin down that dpToPx and dpToPxFloat match the old results for a few values, including zero. It should also check that the card width still clamps at both bounds.